When the target width passed to splitStringByWidth is narrower than a single glyph (including zero or negative widths), splitting never makes progress and the call probably hangs. It should always terminate and put at least one glyph on each line.

Right now each line starts with len at 0, and the inner loop only takes a glyph while len + chw < widthStr. If the next glyph's width is already at or above widthStr, the loop body never runs, i does not advance, and the outer while keeps starting new empty lines at the same index. That is probably an endless loop, and the catch that returns null will not help unless something actually throws.

The simplest fix is to let the loop always accept a glyph when len is 0, so every pass moves i forward. I prefer this over clamping widthStr or special-casing the caller, because it keeps the meaning "the line ends before the next glyph would reach widthStr" for normal widths. A leading '\n' still gets consumed and gives an empty line, as before. I will update the doc comment to match. A test should check that a tiny widthStr and widthStr of 0 terminate and give one glyph per line, and that normal-width output does not change.